The task that deletes old downloaded files is hard to follow. Its class comment says records are judged by their "title" when the code really compares each record's publish date with activity.date. Its locals are named `p` and `date1`, which say nothing about what they hold. Please make the comment and the variable names say what the code does, so the next person doesn't misread the rule. The deletion rule and the 1/2 status message sent to the handler must behave exactly as before.

Right now the task walks activity.localList and parses each record's getPublishDate() as yyyy-MM-dd. If that parse yields a date strictly earlier than activity.date, it increments a counter. It then deletes the file under the external storage path only if the file exists. At the end it sends message 1 when the counter is above zero and 2 when it is zero. A parse failure leaves the date null, and that record is skipped. The header comment says "record title", which is wrong: what gets parsed is the publish date. The names `p` and `date1` hide the meaning.

I'll correct the comment to say "publish date". I'll rename `p` to `olderCount` and `date1` to `publishDate`, including in the inline comment, the Log.e and System.out lines, and the final branches. I'm not touching the logic. The counter still includes records whose files are already gone. The strict greater-than comparison stays, so a record dated the same day is kept. The odd `else if (olderCount == 0)` is redundant but harmless, so I'll leave it rather than mix a behaviour-neutral cleanup with a rename.

The sibling DeleteExpiredFilesTask uses `j` for the same counter. I'm renaming it to `olderCount` too so the two read alike. Since this is a rename only, a test should confirm the handler still gets 1 when at least one record predates activity.date, and 2 when none do or every date fails to parse.